The stats view model test can pass its waits too early. After the preset or stats type changes, it accepts the first state whose type and preset match and whose items list is non-empty. The count of ingestions in range, however, catches up one query later, so the test may check a state that is not yet consistent and fail intermittently. The waits should only accept a state whose range has fully settled, so the test is reliable and checks the settled result.

In `StatsViewModelsTest` the test switches to `StatsRangePreset.DAYS_30` and `StatsType.INGESTION`, then waits with `vm.await` for a state matching the type and preset with non-empty `items`. Later it switches to `StatsType.EXPERIENCE` and `MONTHS_12` and waits the same way. The state also carries `rangeIngestionCount`, and that value follows the range one query behind. So a state can already show the new preset and non-empty items while the range data is still from the earlier query. A non-empty check says nothing about whether the items are the right ones. In the experience step in particular, leftover items would let the wait finish before the twelve-month data arrives, and the `experienceCount` assertion of 2 and 1 would see the wrong data.

The fix is to make each wait require the expected `rangeIngestionCount` as well. With thirty days there are 3 ingestions in range. With twelve months the caffeine dose from 40 days ago comes into range, so the count is 4. Waiting on a value that is only right for the settled range is stronger than any emptiness check. In the twelve-month wait the count replaces `items.isNotEmpty()`. In the thirty-day wait I keep the emptiness check alongside it. I add a short comment that explains why the count is part of the wait.

The dosage step changes only the stats type, not the preset, so the range count is already settled from the step before. I reduce that wait to the type check. If the items are still missing, the index access that follows fails loudly. The view model stays as it is. The aim is only to pin the assertions to states whose range is fully consistent.